Rounding a latitude or longitude to seven decimal places fails on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted text then cannot be parsed back into a number. Coordinate rounding should work the same way whatever language the phone is set to.

Right now decimalforLonLat builds a DecimalFormat from the pattern "#.0000000". That picks up the symbols of the default locale. The code then calls toDouble() on the formatted string. Kotlin's toDouble() always expects a dot as the decimal point. On a comma locale the string comes out like "39,1234568", and parsing it probably throws a NumberFormatException. Some locales may also use other digit glyphs, which would fail the same way.

The least invasive fix is to pass DecimalFormatSymbols(Locale.ROOT) to the formatter, so the separator is always a dot. This keeps the existing half-even rounding that the comment describes. I could swap to BigDecimal.setScale or math-based rounding instead, but that risks changing the rounding mode or the results. A test should set the default locale to German and check that 39.123456789 gives 39.1234568. It should also cover negative values. Other DecimalFormat-then-parse spots in the project may have the same problem and still need a look.